The file-backed log store behaves differently from the other store in three ways. Keyword search returns a record once for every field that contains the keyword, so a record matching in both its message and an attribute shows up twice. Asking for a page of records returns null instead of records. Date-and-time range queries read times on a 12-hour clock, so a time like "12:00" is misread and records fall into the wrong window. Callers should get each matching record once, real paging numbered from 1 as in LogStoreImpl, and 24-hour times.

In filterByKeyword, the loop walks every value in a record's meta map and adds the record each time String.valueOf(value) contains the keyword. Nothing stops the inner loop after a hit, so a record whose message and an attribute both match is added twice. The comment even says so. I want each record added once, at its first matching value, and then the loop moves on to the next record. Breaking out of the inner loop does that, keeps the order of getAllLogRecords, and needs no set or equality on LogMeta.

getLogRecordsByPage currently returns null, and its comment says paging is unsupported. LogStoreImpl numbers records from 1 in write order, so startIndex 11 with pageSize 10 means records 11 to 20. I plan to count from 1 while walking getAllLogRecords and keep a record when its index is at least startIndex and below startIndex plus pageSize. A start past the end then gives an empty list rather than null. I still need to look at how LogStoreImpl handles a null startIndex or pageSize. Unboxing a null here would throw, and I should not quietly pick a different rule.

The range query builds a SimpleDateFormat with "MMMddyyyyhh:mm". The comment claims lenient parsing still takes hours up to 23, and that is roughly true. The real problem is probably 12. Under "hh" with no AM/PM marker, "12:00" parses as midnight, so a 12:00 to 13:00 window on one day widens to cover the morning. Switching to "HH" reads hours as 24-hour, so 12 means noon. The javadoc on the helpers that build start and end date-time strings mentions the old pattern, so I need to update it to HH as well.

Tests should pin down each behaviour. A record matching the keyword in both its message and an attribute should come back once. getLogRecordsByPage(2, 2) over three records should return the second and third. A noon-to-13:00 window on a day whose only record is at 09:15 AM should return nothing. Existing range queries spanning 12:00 to 15:00 should still find an afternoon record.